The layout-emitting code in our composables calls opaque single-letter members wherever it builds a Box or Column node: s_2.c for the box measure policy, i_2.b for the node factory, a0_2.i for the materializer, and i_2.e, i_2.d and i_2.f for the node setters. Nobody can tell what these calls do without digging. We want the call sites to read as the Compose operations they actually perform, with behaviour left exactly as it is.

In this file, the Box emission in ParameterResolvingLambdaUnused follows the usual layout pattern. It gets a measure policy from s_2.c(alignment, false, composer) and reads compoundKeyHash and currentCompositionLocalMap. It takes a factory from W0.i_2.b and a materializer from a0_2.i(modifier). It checks the applier, then creates or reuses the node. Finally it writes the measure policy and local map through p0.p_2.W with W0.i_2.e and W0.i_2.d. The key hash setter W0.i_2.f is applied only when composer.inserting is true or composer.P() differs from the saved hash. From the roles these members play, c is rememberBoxMeasurePolicy, b is Constructor, i is materializerOf, and e, d and f are SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I want the names to carry that meaning rather than adding comments at every site.

The rename has to happen at the declarations. Every caller must move with them, or the build breaks. That covers the Box and Column sites in DorsaVelComposables, ScaffoldContentLambda, ConsentWidgets and ConsentContentLambdaUnused. It also covers the related members in those files that I'm renaming: z_2.a becomes columnMeasurePolicy, p_2.M becomes Spacer, and a0_2.b becomes SubcomposeLayout. I'll leave p0.p_2.W, composer.Z, composer.P and the surrounding control flow untouched so that only naming changes.

I should still check any reflective or string-based references to the old names. I also need to make sure none of the new names clash with existing members on those objects.

A test should confirm that a Box and a Column still compose and measure the same way as before. It should also confirm the key hash is written on the first insert and skipped when the hash is unchanged.